The custom Glide wrapper for request options does not build against the Glide library the app uses. It overrides and calls methods under short, unclear names such as a(), b(int), d() through h(), which do not match what the real RequestOptions exposes. Its sibling request builder and request manager classes have the same problem. Image loading across the app goes through these wrappers, including new screens like the record image grid, so the project cannot compile or load images until the wrappers speak the library's actual API. Calling code should keep working unchanged.

Right now AppRequestOptions extends RequestOptions and routes everything through methods named a(), a(int), a(boolean), a(Transformation), b(int), b(boolean), d(), e(), f(), g() and h(). Each public helper such as setResourceId, setFallbackId, setDoNotCache, setUseAnimation and setTransformation calls one of these on super and casts the result back to AppRequestOptions. The class also has the reverse overrides, so a call through the RequestOptions type lands in the typed helper. On top of that it separately overrides Object.clone() throwing CloneNotSupportedException to return copyOptions().

The problem is that these names are not RequestOptions methods. The real ones are clone(), placeholder(int), fallback(int), transform(Transformation), useAnimationPool(boolean), skipMemoryCache(boolean), optionalCenterCrop(), optionalFitCenter(), optionalCenterInside(), lock() and autoClone(). So every @Override annotation fails and every super call is unresolved. How the helpers are wired to the library is already settled, so I only need to point each one at the library method it was meant to reach: setResourceId to placeholder, setFallbackId to fallback, setDoNotCache to skipMemoryCache, setUseAnimation to useAnimationPool, copyOptions to clone, and so on. I'll keep the existing pairing for lockOptions, autoCloneOptions, rebuildOptions, resetOptions and finalizeOptions. Their names don't line up with optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone, and that mismatch needs its own look rather than being folded into a build fix.

I could rename the public helpers to match Glide too. That would ripple through every caller, and the task is to keep calling code unchanged. So only the overrides and super calls change. The helper signatures, the casts and the delegation pattern stay as they are.

clone needs care. Once the override is RequestOptions clone(), it already overrides Object.clone() with a covariant return. Keeping the separate Object clone() throws CloneNotSupportedException override would declare two no-argument clone methods in one class, which will not compile. So that separate override goes, and the RequestOptions-typed one delegating to copyOptions takes its place. copyOptions in turn calls super.clone(). That is the library's clone and not this class's override, so there is no recursion. The same applies to the other pairs: the typed helper always calls super, and the override always calls the helper.

The same treatment is needed elsewhere. AppRequestBuilder reads a field b and a method a(). These are probably RequestBuilder's requestOptions field and getMutableOptions(). Its b()/clone() pair collapses into a single clone() override in the same way. AppRequestManager overrides a(RequestOptions), f() and g(), and passes fields a and b into the builder constructor. Those probably correspond to setRequestOptions, asBitmap, asDrawable, glide and context. I still need to confirm against the Glide version on the classpath that those fields are visible to subclasses and that setRequestOptions is protected there.

A test should check that each helper returns an AppRequestOptions carrying the expected state. setResourceId should set the placeholder id, setFallbackId the fallback id, and setDoNotCache should skip the memory cache. It should check that clone() on an AppRequestOptions gives back an AppRequestOptions that is a distinct instance, and that calling placeholder(int) through a RequestOptions reference still yields the subclass. On the manager side, asBitmap() and asDrawable() should return AppRequestBuilder. setRequestOptions handed a plain RequestOptions should end up wrapping it in an AppRequestOptions.